The settings screen has no automated check that logging out needs the parent's confirmation, clears the user and returns to the visitor start screen. The screen should also show the eye-care switch from the same state it toggles, and show a clear loading indicator while clearing the cache.

In initListener the switch's initial state comes from EyeCareOverlay.isEnabled(). The listener itself toggles through EyeCare.enableEyeCare(). Reading from one class and writing through another risks the switch showing a state that disagrees with what EyeCare tracks. I'll read it from EyeCare.isEyeCareEnabled() so both sides go through EyeCare. The checked state is still set before the listener is attached, so restoring it won't fire a toggle or log an event. The clear-cache path calls loadingDialog.show4(), a name that says nothing. I'll switch it to showLoading(), though I still need to confirm that method exists on the dialog and behaves the same. The dialog should still be dismissed only in m(), after the result comes back.

With the activity relying on these calls, I'll add a Robolectric test. It opens settings via AppRouter.openSetting as a fresh visitor and clicks sl_out. It should pin down three things. The user stays logged in until tv_determine is tapped. After that, the user is logged out. The activity finishes and starts VisitorStartActivity.